When a feed item's page is opened in the reading view, the cleaned article sometimes drops the headline and the opening paragraphs. The reader only shows whatever part of the page the cleaner likes best. A normally built page with a heading and a short opening followed by longer paragraphs should keep all of it, and nav and footer text should still be left out.

FeedDetailView downloads the page and cleans it with jreadability's Readability before loading it into the WebView. The test page for the reading view is built so that every paragraph is long and split across two div.article blocks. A layout like that lets any scoring approach pass, so the test never checks whether the heading or a shorter lead paragraph survives. I plan to replace the jreadability import with a small Readability class in our own package. It wraps readability4j, which keeps the best-scoring block together with its related siblings. I'll keep the same constructor, init and outerHtml shape so the call site should barely change, though it still needs a look. When parsing produces no content, outerHtml returns a fixed "could not be cleaned" fragment so the WebView never gets null.

The test page becomes a realistic main/article layout. It has an h1 "Rover news", a shorter opening sentence repeated twice in the first paragraph, and then two long paragraphs. I'll add assertions that the loaded data contains "Rover news" and the trimmed opening sentence, next to the existing checks for the long paragraph and for the absence of "Menu" and "Footer links". Those assertions pin down that the whole article block comes through, while the nav and footer are still stripped.